The list adapters in the app UI (the letter list, the bouquet list, the flower-theme list and the multi-picker theme item adapter) each extend the plain RecyclerView adapter with the generic view holder type. They repeat the same view-group-and-view-type creation signature and cast holders by hand. The shared click listener accepts any such generic adapter. We want these adapters on one common app-level base with a shared holder type and a simpler creation hook, so the click listener can take that base. The letter list's selection setter should also get a clearer name.

SlotSelectionController currently extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It builds a LetterHolder in onCreateViewHolder(ViewGroup, int), ignoring the view type, and casts back to LetterHolder in onBindViewHolder. Its select(int) stores selectedPosition and calls notifyDataSetChanged. The sibling adapters follow the same pattern, and BouquetClickListener stores its owner as a plain RecyclerView.Adapter<RecyclerView.ViewHolder> before casting it per kind. I'll put all of them on a new abstract adapter.BaseAdapter, typed on a BaseViewHolder. Its final onCreateViewHolder(ViewGroup, int) casts the parent to RecyclerView and forwards to an abstract onCreateViewHolder(RecyclerView). None of these adapters branches on the framework view type. ThemeItemAdapter switches on its own field fixed at construction. So dropping that parameter loses nothing.

For this class, LetterHolder must extend BaseViewHolder. The create and bind overrides take the new signatures, and the ViewGroup import goes away. Inflating with the RecyclerView as parent and attachToRoot false behaves exactly as before. I'm also renaming select to setSelectedPosition so it reads as a plain setter next to selectedPosition. That breaks every caller, probably the kind-3 branch of BouquetClickListener and maybe CreateBouquetActivity, and they need a look. In the listener, the owner field and constructor now take BaseAdapter. Every adapter that builds a listener passes itself, so they all must have moved to the base together.

One edge is the cast to RecyclerView in the base. It holds only while these adapters are attached to a RecyclerView, which is how they are used. A test should check a few things. Creating a holder for the letter list returns a LetterHolder. Calling setSelectedPosition highlights only that row's card. A row tap still selects that key's flower through the listener. A space row still shows no image.